The account API is moving from Java-style getters to Kotlin properties. The email modification screen still reaches the singleton and the signed-in user through the old accessors and reads the user's address through the old field, so it no longer fits the reworked API. It needs to work as before: validate against the current address and save the new address through the current user.

Today this fragment calls AccountApi.getInstance().getCurrentUser() in four places. Three of them pass getCurrentUser()?.mail as the existing address to the email and confirmation checks, alongside the typed text and true. The save handler takes the same user, does nothing when it is null, and otherwise sets user.mail to the typed email before submitting it with the password. Other screens such as SettingsAccountFragment, ProfileEditFragment and the verification fragments already switch to AccountApi.instance.currentUser, so this screen has to follow the same access pattern.

For the three validation calls I read the address through userMail, which is probably how the user type now exposes it for reading. The save handler still writes user.mail, so I need to check that mail stays writable and refers to the same address as userMail. Otherwise the check and the save would use different values. Null behaviour stays the same: with no signed-in user the checks get null and save does nothing. A test should cover both cases. When the typed email equals the current address, it should be judged the same way as before. When no user is signed in, pressing save should submit nothing. The other, unseen callers of getCurrentUser() also need updating.